The car type repository and its siblings declare their streams with a type imported as io.reactivex.goto_, and that name is unclear. The RxJava types should be referred to by their standard public names, so that the code reads plainly and builds against the published library.

CarTypeRepository passes four calls straight through to RemoteCarTypeRepository: getCarTypeKey, getCarTypes, getCityList and getCarTypesByLocation. Each returns goto_<String>, imported from io.reactivex. The remote side builds these streams with subscribeOn(io.reactivex.O0000O0o.do_.ʼ()), and its class comment says they subscribe on that scheduler and observe on the Android main thread. Those names are unclear. The intent is plainly RxJava 2's Observable, with Schedulers.io() and AndroidSchedulers.mainThread(). The fix is to use those public names, not to add wrappers or aliases that keep the odd identifiers alive.

The type flows through the Retrofit interfaces (CarTypeApi, CityApi, HomeApi, PriceApi, ComplaintApi) and other repositories such as the estimate and driver-point ones. All of them change together, or the signatures stop matching. The AndroidSchedulers import path also needs correcting to io.reactivex.android.schedulers. Runtime behaviour should stay the same. A build against the published RxJava 2 and RxAndroid artifacts pins that down, and so does a check that a subscriber gets its result on the main thread.